After the SDK is initialized, the login screens and network requests do not see the configured values: the app id, WeChat id, Sina settings, default path and client source. The action logs and request identity end up without the host app's configuration. Initialization should fill in the same configuration that the login flow and request building read, so the app's settings actually take effect.

Right now the anonymous InitStep in LoginSdk writes config.thirdLoginAppId, thirdLoginSecret, the Sina extra and scope, shieldPrivateKey and the "productId-android" client source into LoginOptions. The consumers read LoginConfig instead. The ThirdLoginActivity and fragment listeners pass LoginConfig.clientSource to ActionLogger, and the network identity class takes LoginConfig.appId and LoginConfig.channel. Because init fills one holder and the readers look at another, the readers probably get defaults or nulls. The fix is to point the init step at LoginConfig using the same setters and fields: setAppId, setWxAppId, setSinaConfig, defaultPath and clientSource. Then the LoginOptions import goes away. I write LoginConfig fully qualified inline, although a plain import would work just as well.

The value mapping stays exactly as it is, including the odd pairing of thirdLoginSecret with setWxAppId. The clientSource format is unchanged, so a null productId still yields "null-android". I still need to check whether anything else writes LoginOptions or reads it, because it may now be dead. A test should initialize with a known config and assert that LoginConfig.appId and LoginConfig.clientSource hold the expected values afterwards.